The activity list screen has two failure paths. When a detail-fetch response arrives after the fragment has been detached, the screen can crash while it builds the navigation to the detail page. When a list request fails, the load-more footer never leaves its loading state. Both failure paths should be handled gracefully.

In the detail-fetch success callback, the code parses the JSON into a list of ActiveDetailData. It then builds an Intent to open the detail screen. If the user has already left the fragment, getContext() is null by then, and building or starting that navigation probably throws. I want to bail out right after parsing when there is no context. Cancelling the request instead would be more work. An early return is enough, because nothing else in that callback matters once the fragment is gone.

The list request's onError is empty today. If a load-more page fails, loadMoreListViewContainer is never told the load is finished, and the footer is probably stuck loading. I'll call loadMoreFinish(false, true) there, but only when activityType is not "MAX". That matches the assumption that the MAX type doesn't use the load-more container. Whether loadMoreFinish(false, true) signals "not empty, has more" so the user can retry still needs a check against that container's API.

A test should simulate an error on the list request for a non-MAX type and check that the footer leaves its loading state. A second test should deliver a detail response after detach and check that there is no crash and no navigation.